The Yumimari sit/follow toggle procedure no longer compiles against the newer Minecraft/Forge version the mod is moving to. It still relies on text and level APIs that that version removes. Bring it in line with the new API so that the toggle still flips the "sitting" flag and still shows the same status messages to the player on the action bar.

Right now the procedure finds the nearest Yumimari entity and toggles the "sitting" boolean in its persistent data. If the triggering entity is a Player and the player's level is not client-side, it sends "Yumimari now sitting." or "Yumimari now following you." through m_5661_ with the overlay flag true. It builds those messages with new TextComponent(...), and TextComponent no longer exists in the target version. It also reaches the level through the f_19853_ field, which the new version no longer exposes for this use.

I'll build the literals with Component.m_237113_, the literal factory that replaces TextComponent. I'll get the level through the accessor m_9236_(). The message text, the true overlay argument and the !m_5776_ client check stay exactly as they are, so behaviour doesn't change. The import moves from TextComponent to Component. The GUI screen is getting the same migration (GuiGraphics and Component.m_237115_ in place of TranslatableComponent), and the other procedures probably need a look for the same patterns. A quick in-game check should confirm that clicking the button alternates between the two messages and flips the flag each time.